Dialog tags, bundle keys and intent extras are passed around the app as raw string literals repeated across many classes. For example, the tag that marks the register dialog as being in edit mode, "profile_to_edit", is written in the fragment that shows the dialog and again in several checks inside the dialog. A typo in any one copy would quietly send the dialog down the wrong path: new registration instead of edit, and the wrong analytics screen. These names should each be defined once and referenced everywhere, so that the sender and the receiver cannot drift apart.

Right now DialogRegisterFragment decides its mode by comparing getTag() against the literal "profile_to_edit". It does this in four places. The first decides whether the password is mandatory. The second decides whether to patch the existing profile or post a new one. The third picks PROFILE_EDIT or PROFILE_REGISTER for screen analytics. The fourth, in changeStateTextRegisteredToEdit, switches the title and button text to the edit wording. ProfileFragment shows the dialog with that same literal. Nothing ties the two ends together except identical spelling. If either side changes, every check takes its non-edit path and the dialog behaves as a fresh registration.

I'm collecting these identifiers into shared constant holders: one for fragment/dialog tags and one for bundle and intent keys. Every site then refers to the holder. Here that means importing the tags holder and replacing all four comparisons with Tags.PROFILE_TO_EDIT. ProfileFragment will pass the same constant to show(). A shared constant is better than a per-class private constant because the tag crosses class boundaries. Only one definition removes the duplication. The same sweep covers ProfileFragment's extras, InspirationsFragment's arguments and MainActivity's navigation switch.

The value of the edit tag should probably stay "profile_to_edit" so nothing observable changes. For the other constants, some are named differently from the literals they replace, such as the navigation and filter tags. I need to check each constant's value still matches what the receivers expect, including any switch cases. A test should show the dialog with the shared edit tag and confirm the edit title, the optional password and the edit analytics screen. It should also confirm that any other tag still takes the registration path.